The map screen crashes or misbehaves in several situations. Zooming while following my position, or tapping "center on me", before the first location fix arrives throws a NullPointerException. A rider whose club is missing from the server's club list crashes the rider update instead of just showing the rider. Clearing overlays removes riders and markers from the lists but leaves their pins on the map. Leaving the screen while recording or while a race is loading lets the record timer or the loader keep running into a destroyed activity. All of these should be handled cleanly.

The zoom handler computes a new tilt and target. When `followMyPosition` is true, it reads `positionMarker.getPosition()` unconditionally. `positionMarker` only exists once a fix has been drawn, so following before the first fix dereferences null. The existing comment even states the assumption that the marker "must already exist". I'll require `positionMarker != null` in that condition. Without a marker, the code then takes the same else branch as non-follow mode, which probably keeps the camera centre and no tilt. That seems better than inventing a target. The comment should say the marker target applies only once the marker exists.

`centerOnMyPosition` has the same kind of fault in a different spot. It already guards the camera move with `if (positionMarker != null)`, but before that guard it sets the dot icon on `positionMarker` and computes and applies map padding. The icon call is what crashes. I'll move the icon, the padding arithmetic and `map.setPadding` inside the existing guard. One consequence is that padding is no longer applied when there is no marker. I think that is right, because the padding only exists to offset the view around my position. The padding numbers themselves stay as they are.

For riders, both the new-marker path and the existing-rider path cast `riderInfo.get(r_cl)` to `ClubInfo` and call `Objects.requireNonNull(club)`. The comment admits the resulting NullPointerException escapes the surrounding `JSONException` catch. Parsing "cl" before riders usually keeps this true, but nothing enforces it for a club the server simply omits. Widening the catch would hide other faults, and dropping the rider entirely loses information the user wants. So I'll build the title with the club name when present and an empty string otherwise. The rider still appears with their number, and only the club part is missing.

`clearOverlays` iterates riders and keeps ids 1 and 2, and the list is then cleared anyway, but no rider's `marker` is ever removed from the map. Likewise, dots with id above 10 are dropped from the list while their map marker stays visible. I'll call `remove()` on each rider's marker, guarded for null, for every rider before the id check. Since the list ends up empty, every rider pin should leave the map. For dots, I'll remove the marker only inside the `> 10` branch, so ids of 10 or less keep both list entry and pin. The method's doc comment needs to state the map side too.

`onDestroy` currently stops location updates and `updateTimer` only. `recordTimer` gets the same cancel-and-null treatment. The `executor` used for loading the race gets `shutdown()`, so nothing new is scheduled after destruction. Whether a load already in flight still posts its result back needs a look. The service side is changing alongside this, covering clearing the buffered track state, the speed check with sub-second gaps, and flushing before sending. I only need to stay consistent with it, not touch it from here.

Tests should pin down several things. Zooming in follow mode and calling `centerOnMyPosition` with no position marker should not throw, and the latter should leave padding untouched. A rider whose `r_cl` is absent should get a title of the number followed by " : " and nothing else. After `clearOverlays`, no rider marker and no dot marker with id above 10 should remain on the map, while dots with id 10 or less should remain in both places. After `onDestroy`, `recordTimer` should be null and the executor shut down.